The filter bottom sheet no longer compiles where it writes the chosen filters back to the view model. It uses property-style access that the view model and the album filter view do not support. Selected categories, album, quality and enhance filters should be applied through their real API, with the current behaviour unchanged.

When filters are applied, this code copies the sheet's state into the view model. Selected categories are mapped to strings and stored only if present. The album is stored only if one is selected. Quality and enhance are always overwritten, falling back to false when their view is missing. The writes use assignment syntax such as viewModel.selectedCategories = … and read albumFilterView.selectedAlbum. Probably the view model exposes plain setter functions without matching getters, and the album view exposes a function named getSelectedAlbum rather than a property, so Kotlin cannot treat these as properties. I still need to confirm those signatures in the view model and the album view.

The fix is to call setSelectedCategories, setSelectedAlbum, setQualityFilter, setEnhanceFilter and getSelectedAlbum() directly. I won't add properties to the view model, because this change should stay inside this file. The null-guarding and the false defaults must stay exactly as they are. Logging still runs after all the write-backs. A test should check that a missing quality or enhance view stores false, and that a null album or null categories leaves the earlier value alone.